In the forgot-password flow, a null response from the request makes the result handler crash instead of telling the user anything. A missing or empty response should show the generic "operation failed" toast, so the user gets feedback and the app stays up.

The handler in ForgetPasswordControl hides the loading dialog and then checks whether result is non-null and "ret" parses to 0. When result is null, that check falls into the else branch. There it calls result.get("msg") with no null guard and throws a NullPointerException. The existing comment even admits this. So any null response, probably from a network failure, crashes the flow instead of showing a message.

The smallest fix is to add the same result != null guard to the else branch's msg check. A null result then falls through to the str_operate_fail toast, which is already the fallback for a missing msg. I prefer this to an early return at the top because the dialog still gets hidden and every failure goes through one path. I also need to correct the comment so it describes the new behaviour. A test should pin three cases: a null result shows the generic failure toast without throwing, a non-zero ret with a msg shows that msg, and ret 0 still shows the success toast.